The stepper control only fixes its own width. It has no rounded, bordered background that can be described in one place, and there is no way to say who should receive its taps. A stepper owned by a host, such as a cart item, should be able to pass its taps to the stepper that host shows.

Today the stepper class only overrides onMeasure, forcing the width to getStepperWidth() with EXACTLY and passing the height spec through. It keeps no shape state and no listener. I want a single corner radius, defaulting to 8dp, applied to all four corners, and a border width defaulting to 1dp. I will pack these into a small immutable value holding four corner radii plus the border. Keeping separate per-corner fields leaves room for uneven corners later, even though today all four take the same radius.

I build that value lazily through the shared deferred invoker (tag 14; the name is unclear), so it reads the fields only on first use. The catch is that it is computed once. Changing cornerRadius or borderWidth after first access has no effect, which a test should pin down alongside the defaults and the four equal corners.

The listener field is loosely typed, so it can hold a ZStepperV4Host, whose host exposes the stepperView that receives handleClick. Which click wiring consumes that still needs a look.